The string lookup helpers on AppController are named inconsistently: screens call text, getText or getString to fetch a localized label, and getString can also mean "format with an argument". I want one consistent naming for lookups across all screens, with labels and behaviour unchanged.

The InputTextBox constructor builds its commands from localized labels: OK (id 60), cancel (14), and, when the action or delete flags are set, the action (92) and delete (19) labels. All of them go through AppController.text. Other screens use getText or getString for the same plain lookup. AccountForm also uses a two-argument getString to fill a placeholder, while ContactsScreen does that with formatString. With several names for one job, it is hard to tell a plain lookup from a formatted one at the call site.

I am standardising on getString(short) for plain lookups, since ContactsScreen already uses it that way. Formatting with a single argument goes through formatText, and the array form gets its own distinct name. Here that only means switching the four calls to getString. The ids, Command types (4, 3, 1) and priorities stay as they are, so the menus should look the same. Every caller of text and getText, including static initialisers such as ProfileData's, has to move together, or the old names probably have to stay for now. A check should confirm the compile and that the OK, cancel, action and delete labels read the same as before.